The JSON parsing method on LocationStop takes its JsonReader as a parameter named `st`, and the javadoc describes it as `st` too. The name says nothing about what the object is, and readers of this long chain of field branches have to keep translating it. It also doesn't match how a reader is usually named elsewhere. I'd like the parameter to have a clear, descriptive name throughout the method and its documentation. Parsing behaviour must stay exactly as it is: the same fields are read, nulls and unknown keys are skipped, and the reader ends at the same position.

Right now parseJsonReader takes a JsonReader called `st`. It calls beginObject, and while hasNext it reads a name. For each known COL_ key whose next token is not JsonToken.NULL, it calls nextLong, nextDouble or nextString and passes the value to the matching setter. Anything else, whether an unknown key or a null value, goes to skipValue. After the loop it calls endObject. The method uses the parameter on nearly every line, so an opaque name costs a lot of readability here. The @param tag repeats the same opaque name.

The need is purely about naming. `st` is unclear. It may have been short for "stream", or it may be left over from something else, and I can't tell which. `reader` matches the type and is what a maintainer would expect. The javadoc @param has to change together with the signature, or the documentation will name a parameter that no longer exists.

I could also restructure the method while I'm here. One option is to check for null once before the chain of branches. Another is to switch on the name. Either would shorten things, but either could also subtly change behaviour. A key that matches no branch still has to reach skipValue. A null under a known key has to keep the field's earlier value. The comments inside the method document exactly those contracts. I'd rather keep this a pure rename, so the review is trivial and there's no risk to the parsing semantics. Every use of `st` becomes `reader`: beginObject, hasNext, nextName, every peek, every next* call, skipValue and endObject. I'll leave the existing comments alone because they describe behaviour, not the name.

Edge cases only matter in the sense that none of them should move. A JSON null under a known key is still skipped. A numeric string for a long field is still accepted through nextLong. Numbers under string fields still arrive in text form through nextString. Nested objects under unknown keys are still consumed whole. The reader still ends past the closing brace of the object. Because the rename changes only the local identifier, all of that holds.

Nothing outside the method should need to change. Java callers pass arguments by position, so the parameter name is not part of the call site. Still, I probably want a quick search for any reflective or documentation references to `st` in this method. I also need to make sure no other local or field in the class is named `reader`, where the new parameter name could shadow it inside this method. I'll check that before finalizing.

For tests, behaviour should be pinned rather than names. A round-trip test should feed an object with every COL_ key and check that each setter got its value. Another should include an explicit null for a field that already has a value and confirm the value is kept. Another should include an unknown key holding a nested object and confirm parsing continues. A last one should parse two objects from an array in sequence, confirming the reader is left positioned for the next element. If such tests already exist, running them unchanged is the real check that this is a no-op.